Many interfaces and classes expose their observable state through a project-local `StateFlowWrapper` type, not through the standard coroutines `StateFlow`. That forces callers to deal with a nonstandard type, including where values come straight from `asStateFlow()`. The state-exposing APIs, `CorporateRegistrationArgs.getData()` among them, should use kotlinx `StateFlow` directly.

Right now `CorporateRegistrationArgs.getData()` returns `StateFlowWrapper`, and that type sits in the `unnamed` package. It is the same pattern as `ViewStateProvider`, `StateSource`, `OngoingParkingRepo` and the rest, and some classes, such as `MapContentViewModel` and `TimeStateHolder`, already assign `asStateFlow()` results to members typed as the wrapper. I am swapping the return type to `kotlinx.coroutines.flow.StateFlow` and adding the import. Typing these members as the library type the flows already come from is cleaner than maintaining a parallel wrapper. It also lets collectors and operators work without adaptation.

I am leaving the declaration bare, as `StateFlow`, because the element type is unclear here. The generic sites elsewhere keep their arguments, or `<*>`. I don't introduce a type argument. This has to be consistent across every interface in the sweep, and all implementers of `getData()` still need checking. Whether `StateFlowWrapper` can then be deleted needs a look at the remaining usages. A compile of the dependent modules is the main check, plus a test that `getData()` still emits the expected current value.